The alliance treasury screens live in classes named BririNor: two separate BririNorFragment classes in different packages, plus a loader, a callback and an async service. The name says nothing about what these classes do. I want them renamed to treasury-based names so the navigation code reads clearly and is easier to maintain.

Right now DiamondsTreasuryActionsCallback imports app.alliance.treasury.BririNorFragment. When a result arrives and a listener is present, it builds a NavigationRequest for that fragment class. It passes the raw result with no cast and null arguments, and its class comment names the fragment. The fragment is being renamed to TreasuryFragment in the same package. So this file only needs its import, its javadoc and the class literal updated. The navigation behaviour itself stays exactly as it is. I won't add a cast or arguments here, because the comment says the fragment must handle the actions result type as it comes.

The catch is that there are two fragments with this name: app.alliance.treasury and beldarex. Both are being renamed to TreasuryFragment. I have to keep each importer pointing at its own package, so this file must keep the app.alliance.treasury one. Other callers also need the same update, including DiamondsTreasuryCallback, DiamondTreasuryCallback, DiamondsTreasuryLoader and the beldarex users. A compile catches any code reference I miss, but not a name left in a comment. A navigation test should check that the request targets app.alliance.treasury.TreasuryFragment, carries the result unchanged, and has null arguments.